The download enqueue in ProductActions force-casts the result of issueManager.getDownloadCallback(prodInfo) to MIBDownloadService.DownloadListener, even though the value already has a type that enqueue accepts. The redundant cast adds noise and a needless import. It should go, with download behaviour left exactly as it is.

Right now, when a product download starts, ProductActions calls issueManager.downloadManager!!.enqueue with the download URL, the fulfillment client id, prodInfo.localPath!!, the callback from getDownloadCallback(prodInfo) cast to MIBDownloadService.DownloadListener, and the content type. After that it sets STATUS_DOWNLOADING. The cast is probably a no-op. getDownloadCallback very likely already returns something that enqueue's parameter accepts, so the cast only makes the compiler warn. I will drop the cast and pass the callback straight through. Once the cast is gone, nothing else in this file uses the MIBDownloadService import, so I remove it as well.

I need to confirm that the declared return type of getDownloadCallback really fits enqueue's listener parameter, or the call will not compile. The same kind of cleanup applies in ErrorLogAction, ProductListAdapter.getFilter and LibraryGridAdapter's DownloadCheckListener construction. Behaviour does not change, so the real check is that the code compiles. An existing test that enqueues a download and sees the status become downloading is enough.